The review list parser, like several sibling parsers (reviews, brands, classes, people), reads its JSON through a reader class referenced as `com.google.a.b.a`, whose calls are all single letters such as `c()`, `e()`, `f()`, `g()` and `h()`. Nobody can tell from the code which call opens an object, checks for more entries or skips a value, so the parsing is hard to review or fix. I want these parsers to use the readable Gson streaming reader API while parsing the same JSON into the same fields with the same results.

Right now `parse` wraps the input stream in a UTF-8 `InputStreamReader` and hands it to `com.google.a.b.a`. It opens the top-level object, scans for the "reviews" key and walks that array. For each element it creates a fresh `ProductDetail`, copies nine known keys into setters through `g()`, skips any other key with `h()`, and adds the object to `reviews`. Keys other than "reviews" at the top level are also skipped. The logic is sound, but the name `com.google.a.b.a` is unclear and so are its one-letter methods. The meaning of each call can only be worked out from where it sits: `c`/`d` around objects, `a`/`b` around arrays, `e` as the loop test, `f` for names.

The fix is to type the reader as `com.google.gson.stream.JsonReader` and replace each call with its named equivalent: `beginObject`, `endObject`, `beginArray`, `endArray`, `hasNext`, `nextName`, `nextString` and `skipValue`. I'm not rewriting the parser on Gson's object binding, even though the uniform field-to-setter mapping suggests it. That would change how unknown keys and the odd field mapping behave (review_star going into `setBrand`, and so on), and the goal is readability with no behavior change. The mapping, the per-element `ProductDetail`, and the `IOException` catch stay as they are. The same substitution has to go into `ReviewPageParser`, `BrandParser`, `BrandXmlParser`, `ClassParser`, `PeopleParser` and any other parser using the old reader. I still need to check that the build exposes `com.google.gson.stream.JsonReader` under that name.

A test should feed a "reviews" array with two entries, an extra unknown key inside an entry, and an unknown top-level key. It should assert that two distinct `ProductDetail` objects come back with each known field in its setter, and that parsing doesn't lose its place after the skipped values. A malformed document should still land in the `IOException` handler rather than escape, which is probably true for Gson's malformed-JSON exception but is worth confirming.